The cache lookup that returns an item's CacheState is named getAudio, which reads as if it fetched audio data rather than reporting an item's download state. Callers, including the cancel logic and tests, are confusing to read. The accessor's name should say what it returns.

Today CacheStore declares getAudio(String trackId) returning a CacheState. AudioCacheMap implements it by returning getEntry(trackId).state. AudioCacheService implements it by delegating to its cache, or returning CacheState.NONE when the cache is null. The service's cancel path also calls cache.getAudio(fromUri) to check for DOWNLOADING before sending a cancel. The method never touches audio bytes, so I am renaming it to getState and the parameter to key. That name matches what is returned, and it fits the service passing URIs as the key rather than track ids. I am keeping it a plain rename, not adding an alias or deprecated wrapper. The interface, AudioCacheMap, the service and AudioCacheServiceTest all change together, so nothing else needs the old name.

Behaviour stays the same. The null-cache fallback to NONE and the DOWNLOADING-only cancel check remain as they are. AudioCacheServiceTest has to switch its assertions and polling loops to getState. Those tests already cover the DOWNLOADED, READY, ERROR and CANCELLED outcomes, so they confirm the rename keeps the results unchanged. Any other callers of getAudio still need a search to catch them.